Statements.init() and the per-type statement loading open classpath resources but never close them. The properties stream and each statement file's reader stay open after loading. The leak is small for a single init, but it is sloppy, it keeps file handles or jar entries open for no reason, and it becomes a real problem if init runs more than once. Every stream these two methods open should be closed once it has been read, including when reading fails.

Right now init() passes the result of ResourceLoader.getResourceAsStream for StatementProps.properties straight into properties.load. Properties.load does not close the stream it is given, so the stream is simply dropped. load(Type, String) wraps another resource stream in an InputStreamReader and a BufferedReader, reads every line into instance.positive, neutral or negative, and returns without closing the reader. If readLine throws partway through, the reader is dropped there too. Both methods already declare IOException, so the cleanup can go inside them without touching any caller.

I'm using try-with-resources in both places. In init I assign the stream to a named InputStream so the try can close it, which is why java.io.InputStream needs importing. In load I declare the BufferedReader as the resource. Closing it closes the InputStreamReader and the underlying stream as well. A finally block would do the same job but is noisier. The loop and its branching, the platform-default decoding and the blank-line behaviour all stay exactly as they are. One edge case is a missing resource. If getResourceAsStream returns null, properties.load or the InputStreamReader constructor probably throws a NullPointerException, and with try-with-resources a null resource is simply not closed, so behaviour there does not change. A test should load a resource through a stream that records close() and assert it was closed, both after a normal read and after a read that throws. It should also check that the statement lists still fill as before.